The grid adapter for the items inside each category row lives in the home package, apart from the other adapters, and this category adapter has to reach into home to use it. It should sit with the shared adapters so the code is organised consistently and home is not a dependency here.

When a category is bound, the adapter resets both the container and itemView to VISIBLE and then builds a child adapter from home.CategoryItemAdapter. It passes the context, mChildItems, categoryTitle and moreClickListener, and sets it on the inner RecyclerView. The child adapter is moving into the adapters package and taking the name CategoryAdapter. This outer class is also called CategoryAdapter, so a plain import would clash with it. Java has no import aliases, so I refer to the new class by its fully qualified name at the one place it is constructed and drop the home import. The other choice is to give the moved class a different name. I keep the new name and accept the longer reference.

The constructor arguments stay the same, so the binding logic does not change. Everything else that imports home.CategoryItemAdapter still needs a look, and so does the class move itself. A test should check that binding a category still fills the inner list with its child items, and that tapping "more" still reaches moreClickListener.